The app-info provider (device label, version name, channel) does its string trimming, blank checks, joining and truncation through project-local helpers, and marks a failed version-name lookup with a project-local failure wrapper. It should use the Kotlin standard library for these, in line with surrounding code that already works with the standard `Result` type. Its behaviour must not change: the device label stays trimmed, free of blanks and duplicates, and capped at 64 characters, and a failed or null version name still yields an empty string.

Right now case 0 of `AppInfoProvider.invoke` reads `Build.MANUFACTURER` and `Build.MODEL`, maps null to "", and trims both with `AnyExtendCharSequence.trim`. It drops blank parts with `AnyExtendCharSequence.isBlank` and removes duplicates so that the first casing wins. It then joins with `IterableExtensions.joinToString(distinct, " ", null, null, null, 62)` and cuts the result with `AnyExtendCharSequence.take(64, …)`. Case 1 catches any throwable into a `ResultFailure` and returns "" when it sees that type. These helpers and the wrapper are local equivalents of `kotlin.text` and `kotlin.Result`. Nearby coroutine code is moving to the real `Result` type, so keeping a separate failure class here is probably inconsistent and may break once the helpers are removed.

I'll switch to `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.take`, and note that `take` has the receiver first and the count second. The join call is the fiddly part. The old call relied on what looks like a defaults mask (62), so I'll spell out every argument of `CollectionsKt.joinToString`: separator " ", empty prefix and postfix, limit -1 meaning no limit, "..." as the truncation marker (unused with no limit), and a null transform. For case 1, `ResultKt.createFailure(e)` returns an instance of `Result.Failure`, so the `instanceof` check keeps the same meaning.

The imports need updating. I should also check whether any other code still uses the old helpers before anyone deletes them. A test should cover several things: null or whitespace-only manufacturer and model; duplicates that differ only in case, where the first casing should be kept; a joined string longer than 64 characters, which should be cut to exactly 64; and a thrown exception or a null version name, both of which should give "".